The device settings screen for the WP2345 water purifier has several GIF-loading routines: the full-tank water volume, the water replenishment setting and the water output amount. In every branch the local path variable is named `gifImagePath2`, even though there is never a first path it could be told apart from. The stray suffix makes a reader look for a missing sibling variable. The local should carry a plain, descriptive name, consistent with the naming cleanup under way in nearby classes. Which GIF gets loaded into which view must stay the same.

Today `loadFWLGif` switches on `mFWL` with cases 1, 2 and 3. `loadAWGif` switches on `mAW` with cases 1/0, 2 and 3. A third loader switches on the water output amount, with branches including 5000 and 10000, and works out a `gifName` through an if/else. Every branch builds a path with `buildGifPath("WATERPURIFIER", "2", …)`, stores it in a local `gifImagePath2`, and hands that to `Glide.with(this).asGif().load(...).into(mBind.ivDeviceDeviceSettingIng)`. No branch ever declares a `gifImagePath` or any other first path, so the "2" suffix tells the reader nothing.

That suffix is a problem only for readability, but it keeps pulling attention. Someone reading these functions tends to search for the companion variable, or to wonder whether the "2" is tied to the `"2"` argument passed to `buildGifPath`. I can't tell from here what that argument stands for, and the variable name shouldn't seem to echo it. The plan is to rename the local to `gifImagePath` in every branch of all three functions, so the name says what the value is. The same kind of cleanup is happening in nearby classes: `map1` becomes `requestParams`, `fromJson` becomes `replyBean`, `find` and `p` become `targetView` and `snapOffset`, and `lis` becomes `wheelItems`. This file should match them.

The code suggests a bigger option. Every branch repeats the same two lines, and only the asset name changes. I could have each `when` return the name and then call `buildGifPath` and Glide once at the end. I'm deliberately not doing that here. Merging the branches would change the structure. `loadFWLGif` and `loadAWGif` have no `else` branch, so a value such as 0 in `mFWL` (or 4 in either) currently loads nothing, and a merged version would need a decision about that case. Keeping this to a pure rename means there is no doubt that behaviour is unchanged, and the job stays a naming fix rather than a refactor that needs its own review.

Scoping is the main thing to check. Each `val` is declared inside its own `when` branch block, so the same name used in every branch creates no clash or shadowing. The output loader already has a separate local, `gifName`, for the asset name, and the new `gifImagePath` is distinct from it. I also need to make sure no `gifImagePath` already exists as a property or parameter of the activity that a branch-local would shadow without anyone noticing. That still needs a look across the rest of the class. If one does exist, the rename still compiles, but the shadowing would be confusing, and I would choose another name.

Nothing else has to change with it. The asset names, the product-type checks against `WP2345Constants.currentProductType == 4`, the `buildGifPath` arguments and the target view `ivDeviceDeviceSettingIng` all stay exactly as they are. Every use of the old name sits on the line right after its declaration, so the rename covers each declaration together with its one use. A search for `gifImagePath2` afterwards should find nothing left in the class.

No behaviour changes, so a unit test can't assert anything new. What needs checking is that the module still compiles and that the settings screen still shows the right animation for each full-tank level, each replenishment level and each output amount, including the product type 4 variants. A screenshot or instrumentation check that switches through those values and confirms the view gets a GIF each time would cover it. Any existing tests around these loaders should pass without being edited.